When answering a video invite fails, the error is only written to the log and the user gets no feedback, while a failed dial already shows the "invite failed" toast. Answer failures should show that same toast. Separately, the shared subscription holder in the invite helper keeps every request's subscriber after the request ends, which holds on to callbacks and their contexts. Finished requests should no longer be retained.

In the answer path's `onError`, the code only calls `LogUtils.d` with the error body, so the user sees nothing when accepting an invite fails. The dial path already reports failure with `R.string.video_invite_failed` through `ToastUtils.showShort` and `ResourceHelper.getString`. The simplest consistent fix is to show that same toast here, so both failure paths look the same to the user. `onError` is delivered after `observeOn(AndroidSchedulers.mainThread())`, so showing a toast there is fine.

The second issue is in `subscribeRequest`. It lazily creates one static `CompositeSubscription` and adds every request's subscription to it. Nothing ever takes them out, so each finished subscriber, and any activity its callback captures, stays reachable for as long as the class is loaded. I could clear the whole composite at some point, but that would also cancel requests still in flight. Instead I keep the returned `Subscription` and attach a `Subscriptions.create` action to the subscriber that removes it from the composite. That action runs when the subscriber unsubscribes, which happens after `onCompleted`/`onError` and also on an explicit cancel. `remove` also unsubscribes the entry, but it is already finished, so that is harmless. A test should check that the composite is empty after a request completes or errors, and that the answer-error path shows the invite-failed toast.